The video ad countdown has two faults. When no callback is registered, the 1.5× overrun limit never stops the loop, so it can keep ticking forever, for example when no player view is found. And when the player's position runs past the planned length, the countdown can end without sending its finish message. Both should end cleanly.

Each tick increments elapsedTicks and compares it against originalSeconds * 1.5. Today, setting remainingSeconds to -1 and returning both sit inside the `null != callback` block. Without a callback, the tick falls through, and the loop relies on remainingSeconds falling. When no player view is found, though, playedSeconds stays 0 and remaining never drops, so the loop never ends. I'll keep only the onMessage call under the null check and move the -1 assignment and the return out of it, so the limit ends the loop whether or not anyone listens.

The second fault is in the remaining calculation. originalSeconds - playedSeconds goes negative when getCurrentPosition, rounded to whole seconds, reports more than the planned length. A negative value probably takes the same early-return path as -1, which means the finish message is skipped. I'll clamp with Math.max(0, …) so the next tick sees 0 and sends the finish. setElapsedSeconds and onCountdownTick then also get 0 rather than a negative number, which their callers should tolerate, but that still needs a look. Tests should cover three cases: the loop stops at the limit with a null callback, a player past its length still produces the finish message once, and normal countdown behaviour is unchanged.